On the video compress list screen, two things go wrong. After the activity is recreated, for example on rotation or after the process is restored, a second video fragment is stacked on top of the restored one. Pressing the toolbar back arrow also leaves the main screen's bottom tab bar hidden. The screen should show a single fragment, and the bottom tabs should come back when the user leaves with that arrow.

Right now setupViews always creates a new VideoCompressFragment and adds it to R.id.fl_container in a transaction. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so we end up with two of them, and the videoFragment field points at the new one, not the one the system restored. My fix is to look up findFragmentById(R.id.fl_container) first. If it is already a VideoCompressFragment, I reuse it and return early. I'd rather not condition on savedInstanceState, because setupViews has no access to the bundle, and checking the container directly is the more reliable test anyway. Any other code in setupViews after the add is skipped on that path, so I still need to confirm nothing else there has to run when the fragment is restored.

For the back arrow, onClick for iv_navigation_bar_left only calls finish(). I'll post a MainActivityShowBottomTabEvent(true) through RxBus before finishing so the main activity shows its tabs again. The hardware back button probably needs the same handling, and that still needs a look. Tests should check that the container holds exactly one fragment after recreation, and that the event is posted when the back arrow is tapped.